The loading screen's volume picker uses arrow-form switch cases, which need a newer Java language level than the project's target build supports. It should keep the same key handling but compile on the older toolchain. That way the game builds for its target platform again.

The switch over GameScreen.consumeKey() in LoadingScreen uses arrow labels. Key 52 steps selectedVolume down and key 54 steps it up, both wrapping modulo GameData.volumeLevels.length. Key 53 stores the choice in GameData.volumeIndex, calls GameData.setVolume, and returns. Key -7 returns without saving. Arrow cases need a newer language level than the target compiler probably accepts, so I rewrite them as classic colon cases. I keep the braces so each body stays scoped.

The main risk is fall-through. Without break, 52 would fall into 54 and cancel its own step, and 54 would fall into 53 and save the volume and exit early. So I put a break after the 52 and 54 blocks. The 53 and -7 blocks end in return, so they need no break. Other files probably use arrow switches too and need the same rewrite. A test should check that 52 and 54 each move the selection by exactly one and wrap at both ends, that only 53 saves the volume, and that -7 exits without saving.